The null checks in PrimeSuccessTask.onSuccess call an opaque helper, k_2.e from package gk. Nobody reading the code can tell it is Kotlin's standard parameter null check. Callback code across the app should state plainly what these guards do, so the LINE Pay prime path is easier to read and maintain.

Right now onSuccess casts owner to PassViewModel and payload to TravelPassPlan. It runs k_2.e on each with the labels "this$0" and "$passPlan", then passes the plan, retryCount and prime to onLinePayPrimeReceived. The name k_2.e says nothing about what the call does. Related callbacks and providers in the project use the same helper the same way: an object followed by its parameter name. That pattern fits Kotlin's Intrinsics.checkNotNullParameter, so I'll use that call here, along with the other call sites I can find.

I'm not writing a new local null guard or switching to Objects.requireNonNull. Either one would change the message text and exception type that callers might see, while checkNotNullParameter keeps the same arguments and keeps the string labels as they are. The only edits in this file are the import and the two calls. After that, the gk.k_2 import is unused, so it goes away.

Other files still import gk.k_2 or call gk.k_2.e by its full name, and they need the same replacement. A test should show two things. A null owner or plan must fail before onLinePayPrimeReceived runs. Valid arguments must still forward the prime and the retry count unchanged.